The conversations list observer implements the app's own image-loader and date-formatter interfaces, but the chat library's dialogs list only accepts its own ImageLoader and DateFormatter.Formatter types. As a result the observer cannot be handed to the list as the avatar loader or the date formatter. It should satisfy the library's contracts directly, matching how the news dialog formatter and the messages screen are being moved over. The list should keep its current date labels: time for today, "yesterday", day and month for this year, and day, month and year for older dates.

Today ConversationsObserver implements app.images.ImageLoader and app.formatting.DateFormatter. Its format method uses app.dates.DateUtils and DateTemplate to build a label. A date from today gets TIME. A date from yesterday gets R.string.yesterday via the fragment. Anything else in the current year gets STRING_DAY_MONTH, and older dates get STRING_DAY_MONTH_YEAR. Its loadImage takes only an ImageView. None of this matches what ChatKit's list adapter expects. The library's loader passes an ImageView, a url and a payload, and its formatter interface is the nested DateFormatter.Formatter. That mismatch is why the observer can't be plugged in.

I will implement com.stfalcon.chatkit.commons.ImageLoader and DateFormatter.Formatter. I'll also switch the helper calls to the library's static DateFormatter.isSameDay, isCurrentYear and format with DateFormatter.Template. I could keep the app's DateUtils behind the new interface, but DialogDateFormatter is being moved to the library helpers in the same way. Using the same helpers in both keeps the two formatters producing identical strings, as the comment in format promises. The rename from isThisYear to isCurrentYear must keep the same meaning. I'll check that.

loadImage needs the three-argument signature, loadImage(ImageView, String url, Object payload). Whatever passes this observer to the dialogs adapter, and anything that calls loadImage on it, will probably need updating. The body still loads a null path and ignores url. That needs a look against PagedListQueryTask, which does use the url.

Tests should pin down the four date branches: today, yesterday across a month boundary such as the 1st of March, earlier this year, and a prior year. They should also check that the adapter accepts the observer as both the image loader and the date formatter.